The generated-style binding classes in app.ui.binding, such as LoadingStateBinding, are written against a helper package with unclear names. They use types like f_2 and p_2.i_2 and lifecycle methods called y(), w(), G(), M(), N(), C() and j(). Nobody can tell from the code what each call does. The classes also don't line up with the standard androidx data binding runtime that the rest of the app expects. I want these bindings expressed in the real androidx.databinding API and method names, with behaviour unchanged, so they are readable, checkable by the compiler and maintainable.

LoadingStateBinding extends ProgressBinding. Its constructor runs p_2.B over the root view with 4 slots, then passes slots 0 to 3 to the superclass as the FrameLayout, ProgressBar and two TextViews. After that it calls M(view) and y(). y() sets mDirtyFlags to 0x1 and calls G(). w() reports pending work whenever the flags are nonzero. N() returns true for any variable id. C() returns false. j() only clears the flags. Read against the data binding contract, the mapping is plain: B is mapBindings, M is setRootTag, y is invalidateAll, G is requestRebind, w is hasPendingBindings, N is setVariable, C is onFieldChange, j is executeBindings, f_2 is DataBindingComponent and p_2.i_2 is ViewDataBinding.IncludedLayouts. The super call taking (component, view, 0, …) also fits ViewDataBinding's constructor shape.

The trouble is naming. The short names hide which hook each method is. I could keep the helper layer and add readable wrappers or aliases. That would leave two names for every operation, and the @Override annotations still tie these classes to whatever the superclass declares. So I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and rename the overrides. The Javadoc and inline comments that mention w() and y() get rewritten to the new names, or they'll be misleading. Calling mapBindings unqualified works because it is an inherited static. Sibling classes that write ViewDataBinding.mapBindings are equivalent.

For the overrides to compile, ProgressBinding probably has to extend ViewDataBinding with matching abstract methods. That, along with the other bindings in the package, still needs a look. CardGuidelineBinding, RecyclerListBinding2 and QuickChangeEventRowBinding need the same treatment, and any call sites that invoke y(), w() or j() directly must move to the new names. Behaviour has to stay exactly the same. That means the slot count of 4, the cast of each slot index, the -1 initial flags being replaced by 0x1 during construction, and the flag-clearing executeBindings. I'm only renaming here, so I won't touch what any method returns.

A test should inflate the loading layout and construct the binding. It should then check three things. First, hasPendingBindings() is true right after construction. Second, it turns false after executeBindings(). Third, it is true again after invalidateAll(). The test should also check that title, progress and message map to the views at slots 1, 2 and 3, and that the container's tag is cleared. Successful compilation with @Override in place confirms the names now match the real base class.